When a second reminder is pushed before the first one's audio and subtitle files have finished downloading, the app mixes them up. Only one pending reminder is remembered at a time, so the later push replaces the earlier one. The first reminder's downloaded paths can then be written into the second, and one reminder ends up without its files or its alarm. Each pushed reminder should keep its own audio and text files and get its own scheduled alarm, however the pushes and downloads interleave. Otherwise a recipient silently loses reminders that arrive close together.

Today the presenter that handles an incoming reminder keeps it in a single static `replyReminder`, and every `sendMessage` overwrites it. The receiver for the download-complete broadcasts writes the downloaded file paths into whatever that field holds at that moment. That is fine while one reminder is in flight. With two pushes back to back, the second replaces the first before either download finishes. The first reminder's audio and text paths then land on the second reminder, or on nothing, and only one reminder is probably ever saved with a complete set of files and an alarm.

The fix I want is to keep every reminder whose downloads are not both done, keyed by its remind id. I'll use a map from `Integer` to `ReplyReminder` in place of the single field. Each reminder goes into the map before its downloads start, so a completion broadcast always finds its entry. An entry leaves the map once both of its files are in.

I could instead serialise pushes, making a new reminder wait until the previous downloads finish. But that couples unrelated reminders and still needs somewhere to hold the queued ones. Keying by id is simpler and matches the data. It means the completion path has to tell which reminder a finished download belongs to. I still need to check whether the download services' broadcasts already carry the remind id, or whether that has to be threaded through the intents the presenter starts. The receiver side also needs a look, so that it updates the matching entry, and only schedules an alarm and drops the entry when that reminder's audio and text are both present.

For the test, the existing reminder test already runs the started download services by hand, idling the main looper and building each `DownLoadAudioService` or `DownLoadTxTService` from its intent. I'll lift that loop into a shared helper so the new test can reuse it. There is one trap. The download services name their files by the clock's milliseconds, and under Robolectric's paused clock two downloads can run within the same millisecond. They would write to the same file name and mask or fake the bug. The helper should therefore advance the main looper by one millisecond after each service it runs. That keeps names distinct the way a real clock would.

The new test saves two reminders on the server, each with its own audio and subtitle URLs. It pushes both before running any download, then runs the downloads. It should pin down three things. There are exactly two scheduled alarms. An `AcceptReminder` exists for each remind id. Each one's stored audio file has the same length as the file served at that reminder's own URL. That last check catches the cross-wiring where one reminder's path ends up on the other, which merely counting alarms would miss. The single-reminder test should keep passing unchanged through the shared helper.